On the series details page, the thin dividers between chapter rows and the "chapter not available" gap rows are only in the right place before the list is scrolled. Once the reader scrolls down, dividers appear under the wrong rows: under headers and other rows that should have none, or missing from chapter rows. A long chapter list looks broken as soon as the reader moves past the first screen. Dividers should always sit under each visible chapter or gap row, wherever the list is scrolled. The end-to-end tests should cover the scrolled case and check rows all the way down the page.

The divider decoration's onDrawOver returns early when there are fewer than two children. Otherwise it walks adapter positions from zero and uses each one both to look up the Epoxy model and as the index of the child view to draw under. Child indices and adapter positions are the same only while the first attached row is position zero. After a scroll, child 0 is some later row, so the model type check is done against the wrong row and the divider lands on whatever view happens to be at that index. The loop also runs over the whole adapter rather than over the attached children.

The fix belongs in the decoration. I want to loop over children from 0 to lastPossibleDividedChild, ask the RecyclerView for each child's adapter position with getChildAdapterPosition, and check the model at that position. A child that is being removed or animated out can report NO_POSITION, and passing that to getModelAtPosition would fail, so I skip those children. I could have scrolled the list back or mapped the first visible position through the layout manager and added an offset. Asking each child for its own position is simpler, and it holds even when gaps or animations make the offset unreliable. The early return for fewer than two children stays, and so does the rule that the last child gets no divider.

The tests need reworking as well. scrollToEnd jumps with scrollToPosition(100), so the page is never seen mid-scroll, and rows in the middle of the list are never checked. I'll replace it with a scrollTo(text) helper that scrolls the RecyclerView by 300 pixels at a time, up to 20 times, and returns true once the text is on screen. The pass tests then scroll to "Keeper of Wicks" rather than to the end. The listing test keeps only the top-of-page items in its first-screen check ("Harbor of Lanterns", "Read 1", "The Lamplighter", "Low Tide"). It then scrolls to each later item in turn: "The Drowned Stair", the chapter 5 gap message, "Keeper of Wicks", "Glass Harbor" and the upcoming chapter line. The gap message probably cannot be relied on to fit on the first screen.

openHarborOfLanterns currently waits for "Popular now" and taps the series title text. I'll change it to wait for "Harbor of Lanterns" and tap the #series_cover_image view, which probably makes opening the series less dependent on how the discover screen lays out its sections. The started flag is declared near the bottom of the class, below the function that reads it. It moves up next to the other fields.

For the decoration itself, the new test opens the series, scrolls the list by 900 pixels, and waits for idle. It then calls onDrawOver directly with a ColorDrawable subclass whose draw records bounds.top and whose intrinsic height is 2. The expected tops are the bottoms of every attached child except the last whose model is a ChapterComponentModel_ or ChapterGapComponentModel_, found through the EpoxyControllerAdapter. Comparing the two lists in order pins both which rows get a divider and where it is placed, and it fails under the old index-as-position logic once the list has scrolled.

I still need to look at how the decoration computes lastPossibleDividedChild and how its second constructor argument is used, so that passing 0 in the test does not shift the bounds. Other screens that use this decoration should also be checked for the same assumption.